The SDK sends its "ZJSDK_Message" broadcasts (reward, task completion, game exit, integral not enough, integral spent, user behavior) as open implicit intents. Any installed app that listens for that action can pick them up. Also, on newer Android versions, a host app's receiver declared in its manifest may not get them at all. These events are meant only for the app that embeds the SDK. Every one of these broadcasts should reach that host app alone and arrive reliably. The event names and extras must stay the same.

Each event method in ZjJSAdSdk builds a fresh Intent with the action "ZJSDK_Message" and an "event" extra naming the event. It adds the "uid" and any payload such as "rewardIntegral", "finishTasks", "needIntegral", "expendIntegral" or "behavior", then calls context.sendBroadcast. No component or package is set, so the system resolves the intent against every receiver in every app that matches the action. That is wider than intended. It probably also explains missed deliveries: recent Android releases skip manifest-declared receivers for implicit broadcasts of custom actions, so a host that registered its receiver in the manifest would never see these events.

The narrowest fix is to scope each intent to the host app with context.getPackageName() through setPackage. That keeps the action and extras as they are, so a host receiver filtering on "ZJSDK_Message" needs no changes. A package-restricted broadcast is no longer treated as implicit, so manifest receivers get it again. I could add a signature permission to the broadcast or switch to LocalBroadcastManager. But the first would make every host declare and hold a permission. The second is deprecated, and any host receiver registered through the normal Context API would stop getting the events. Setting the package touches only the SDK.

The same call has to go into all six event methods: onZjAdReward, finishTasks, gameExit, integralNotEnough, integralExpend and onZjUserBehavior. Missing one would leave that event open and possibly undelivered. Each method already calls sendBroadcast on the same context, so getPackageName adds no new null risk. Receivers in other processes of the same app still match, because the package is the same. An integrator that relied on a separate companion app receiving these broadcasts would stop getting them, which I think is acceptable. A test should capture each sent Intent and assert three things: the package equals the context's package, the action is "ZJSDK_Message", and the event name and extras are unchanged.